The ranged-download step in MediaTsDownloadJob still calls helpers named invokeHttpInterface and readAndWriteFile. Those helpers have been renamed or replaced elsewhere in the preload code, so this job no longer lines up with them. It should use the current connection and stream-writing helpers, with download behaviour unchanged.

When a TS segment has a byte range, MediaTsDownloadJob computes the end as tsUrlRangeSize + tsUrlRangeOffset - 1. It logs the range and opens the connection with invokeHttpInterface(url, true, tsUrlRangeOffset, end). If the connection is not null, it wraps the input stream in a BufferedInputStream and copies it into the RandomAccessFile through readAndWriteFile. The helpers that open ranged connections and copy streams now go by the names openConnection4 and writeStream, probably on PreloadJob or a shared utility. I still need to check where they live and confirm the signatures match: a URL, a boolean, a start and an inclusive end, then a file and a stream. I'm only switching the call sites and keeping the argument order and the null check as they are.

Other jobs probably call the old names too, so I'll search the project for every caller before removing anything. A test should check that a ranged request still asks for the inclusive range from offset to offset + size - 1. It should also check that the bytes written to the RandomAccessFile match the response body, and that a null connection still goes down the same failure path.